The printer view model exposes its actions under names with a stray "2" suffix: bindPrinter2, checkUpdate2, modifyPrinterInfo2, deletePrinter2, printerTest2 and upgradeRoom2. The names are confusing and suggest a second variant that doesn't exist. They should read as plain action names everywhere they are called.

In PrinterViewModel, each suffixed method is a thin pass-through. For example, bindPrinter2 just calls repository.bindPrinter with the id, areaId and bindResult. Nothing unsuffixed sits beside these methods, so the "2" carries no meaning and is unclear. I could add unsuffixed aliases and deprecate the old names, but that keeps two names for one call. Since the callers are in this codebase, I'd rather rename the methods in place and update every caller.

In PrinterBindController, bindPrinter2 is called in three places: the two `bound` branches inside the connect callbacks, and the else branch that binds by deviceId. All three become bindPrinter, and the arguments and branching stay the same. Beyond that file and the two activities I'm already changing, any remaining callers of the old names probably fail to compile until they are updated, so I'll search the whole project for them. No behaviour changes, so a successful build plus the existing bind, delete and setup flows is the check.